Screens read the signed-in user's mobile number through UserManager, and the class is imported from several different packages depending on the file. This fragment should read the mobile from the app's single current user session, in line with the other screens. Then every screen relies on one source of user identity.

Right now YKTPhoneFragment imports UserManager from shared.app.core.config. In onResume it passes UserManager.getInstance().getMobile() to presenter.loadYktUserInfo. The comment there says this runs on every resume so the minutes refresh after the user returns from YKTRechargeActivity. Across the project, the same UserManager name comes from several packages: shared.app.core.config, base.common.app.config2, lib.mvp.app.config2, com.dormetra.app.config2 and app.core.common.config. That makes it unclear which holder actually has the logged-in user. The other screens are moving to app.config2.UserSession, so this fragment should do the same.

I want to change only the import and the call site, and keep the resume-time reload exactly as it is. YKTJoinRoomFragment2 uses the same shared.app.core.config import, so it moves to UserSession too. Other places probably still need a look for leftover UserManager imports. UserSession.getMobile() presumably returns the same value the old UserManager.getMobile() did, but that needs checking. A test should pin down that resuming the fragment calls loadYktUserInfo with the session's mobile.